In the self goods management screen, switching to a category whose brand list is empty keeps the brand filter from the category chosen before. The goods list then gets filtered by a brand that does not belong to the new category, so it can come back wrong or empty. Picking a category with no brands should clear the brand filter.

Two click paths update the category selection. The group click sets lastClickProsId to the first child category and takes brandId from that child's first brand, but only when its brandList is non-null and non-empty. The child click does the same for the chosen child. Its comment even says that when the child has no brands, brandId keeps its previous value. So a stale brand id from an earlier category goes along with the new category id, and the request is probably filtered by a brand that no longer applies.

I plan to reset brandId to an empty string in both handlers, just before the brand check. If the category has brands, the first one then overwrites it as before. If it has none, the filter stays empty. This is simpler than adding else branches, and it can't leave a path unreset. I'll correct the comment to match. A test should select a category that has brands, then one without, and check that brandId is empty. It should also check that it still picks up the first brand when one exists.